The job tests click buttons by calling performClick on views and then idling the main looper by hand. That skips what a real tap goes through, such as layout, visibility and hit testing. So a test can pass on a control no user could actually press. Taps in these tests should behave like real user touches.

In BugReportJobTest, the dialog's cancel text and the bug screen's title action are pressed with performClick, followed by shadowOf(Looper.getMainLooper()).idle(). That calls the listener directly. It never checks that the view is laid out, visible or reachable by a touch, and every call site repeats the idle step. I want a single LocalServer.touch helper that dispatches a real tap and then idles, and I want every job test to use it. Sibling tests like DelegateLoginJobTest then have to do what a user does, for example selecting a tab before pressing an item inside it. ApproveAuthorJobTest can also drop its hand-made measure and layout calls. The helper probably needs views to be laid out in a window. Dialogs and list children should already satisfy that once they are shown.

In this file, the change swaps both press-and-idle pairs for touch. The later LocalServer.idleUntil(bug::isFinishing) stays in place, because saving the bug report waits on the server. I should check whether the Looper import is still used elsewhere in the file before removing it. The tests should keep pinning down the same outcomes as before. The cancel button starts BugChanDaoActivity with the screenshot path. The login request carries the account and password. Saving finishes the activity.